The mobile guide tab currently shows every channel in the lineup on any device, including devices that the backend grants no play right on. The lineup already says which device each channel's rights apply to, and the guide should honour that. On a device without the play right, the whole lineup should still load, but channels the device cannot play should not appear as rows in the grid. That keeps users from browsing programmes they can't watch. The registered device's guide should look the same as it does now.

The guide test sets ANDROID_ID to "a1b2c3d4e5f60718" before each test. A comment ties that id to the device the backend lineup grants its rights on. The existing test logs in as alice, clicks the LiveContainerFragment tab, waits for the EpgView and reads a row per channel. It checks that row 1 starts with "102" and contains "The Long Road". So only the registered device is exercised. Nothing yet shows what happens on a device the rights don't name, and the grid probably builds a row for every channel the EPG manager holds, whatever the device.

I want to filter rows on the play right for the current device, not drop channels from the lineup itself. The EPG manager should keep all channels, so anything else that needs the full lineup still gets it, and only the content view's row adapter leaves the unplayable ones out. The filtering code lives in other files and still needs a look: most likely wherever the EpgView feeds channels to rowAdapter, comparing each channel's rights against the device's ANDROID_ID.

For the test, I pull the settings write out into a setDevice(androidId) helper. The @Before method keeps the registered id, and a new test overrides it with "0f0e0d0c0b0a0908". I also move the login-and-tab-click steps into openGuide() so both tests share them. The new test waits until the EPG_VIEW_TAG fragment exists and firstLoad is false. It then asserts two things: epgManager.getChannels() still holds 3 channels, and rowAdapter.rows is empty. Checking both separates "lineup fetched" from "rows filtered", so an empty grid caused by a failed load can't pass for correct filtering. The original test still covers the positive case.